The relative item binding only exposes its views as rootView, iconOne and iconTwo. Screen code refers to the row's root and its lock indicator by the names root and lockIcon, so it cannot read them. Those names should resolve to the existing views without breaking current callers.

RelativeItemBinding takes a RelativeLayout root, two ImageViews, two TextViews and an int. It stores them as rootView, iconOne, iconTwo, titleText and subtitleText. The code that fills these rows reads the root and the lock indicator under other names, so there is nothing for it to bind to. Other bindings in the same batch solve this the same way, such as MainScreenBinding with its second set of names. I follow that pattern here: I add final fields root and lockIcon as aliases that point at the same objects.

I leave the constructor signature alone, so every place that creates this binding keeps compiling. I assign root from rootView and lockIcon from iconTwo. Taking iconTwo as the lock is an inference from the layout's order and still needs a check against the row layout. A test should build the binding and assert that root is the same object as rootView and lockIcon is the same object as iconTwo.